The basket-remove click handler builds its request with bare numbers for the HTTP method and the retry settings. Readers must rely on comments to know what they mean. The request should say what it does on its face, with exactly the same behaviour as today.

Today the click listener posts the token to the remove-basket endpoint with a JsonObjectRequest whose method is the literal 1. Its retry policy is built from 18000, 1 and 1.0F, and a comment above it decodes these as timeout, retry count and backoff multiplier. Nothing is broken. The problem is readability: the numbers only make sense with that comment, and the comment can drift from the code. I will use Volley's named constants instead: Request.Method.POST for the method, and DefaultRetryPolicy's default max-retries and default backoff multiplier for the retry values. The 18000 timeout stays as a number because it is deliberately different from the default. Once the code names its intent, the explaining comment can go.

The key risk is a silent behaviour change. I believe POST is 1 and the Volley defaults are one retry and a 1.0 multiplier, but I should confirm this against the Volley version the project uses. The address-remove listener uses the same literals, so it gets the same cleanup. The horizontal layout-manager orientation in CategoryAdapter is the same kind of magic number. A test should check that the queued request uses POST, an 18000 ms timeout, one retry and a 1.0 backoff.